In the Cache view, copying the selected row right after the view opens, before any mouse click in the table, fails. The column lookup in CopyCacheLineAction checks a rectangle against a point that is null until a click is recorded. Copy should work from keyboard or menu straight away, putting the row's text on the clipboard, and a test should guard this.

In CopyCacheLineAction, the column-finding loop widens each cell's rect by one pixel and then calls rect.contains(pt). That point probably comes from the last mouse click on the table, so before any click it is null. A copy invoked first from Edit > Copy or the keyboard then fails inside contains. The narrowest fix is a pt != null guard in that condition. With no point, no column matches, and the action probably falls back to its whole-row behaviour. I still need to confirm that result's default leads to copying the full row and not to nothing. I prefer this guard to a default point because a made-up point could pick an arbitrary column.

For the test I pull the scenario setup (fill an L1D tag, open the view, wait for the read) out of openOnHaltedCore into a shared open helper. Then a new copyFirstRow scenario can reuse it, select the first row, run the copy through the global copy action via ActionFactory, and read the clipboard through TextTransfer. It returns "expected=actual". The JUnit test splits that string on "=" and asserts the two halves are equal, with the whole string as the failure message. One catch is that this split assumes the row text itself contains no "=".